The mock-location update loop calls helpers through opaque names such as id.a_2.i0, id.a_2.p, o6.a_2.b, o6.a_2.f0 and o6.a_2.a0. It also implements a raw Function2. Nobody reading the coroutine can tell which call checks the resumed result, which compares state, which reports an exception, which logs and which suspends for the delay. The same names show up across the location classes. I want these calls to go through clearly named, shared helpers and the interface to have explicit type arguments. The goal is code that is readable and consistent with its sibling coroutine classes, and the loop's behaviour must not change.

Right now MockLocationUpdater is a SuspendLambda state machine. In state 0 it checks the incoming result with id.a_2.i0, sets the controller's startTime if it is not yet positive, and enters a loop. In state 1 it restores the saved latitude, tagMessage and message and checks the result again. The loop returns Unit when MockState.active is not TRUE, which it tests with o6.a_2.b. It picks a delay: when highFrequency is TRUE the delay is the smaller of 300 and intervalMs. It pushes the saved location to the test providers, and exceptions from that go to o6.a_2.f0. When reporting, it builds a summary and sends it to o6.a_2.a0. Finally it suspends through id.a_2.p(delay, this), looping again until that returns COROUTINE_SUSPENDED.

Nothing here is wrong in logic. The trouble is that every helper name hides its purpose, and the class implements a raw Function2. The sibling coroutine classes (DeliverLocationSuspend, LocationSuspend and the others) and MockLocationController share the same problem. They are all moving to one helper class, util.Preconditions, with names like throwOnFailure, areEqual, lazy, launch and checkNotNull, and their Function2 types are getting explicit type arguments. I want this file to follow the same convention: throwOnFailure, areEqual, reportException, log and delay, plus Function2<Object, Object, Object>. I could call the Kotlin stdlib intrinsics directly in each file instead. A single named facade keeps the call sites consistent, though, and it is what the neighbouring files already use, so I'm sticking with it.

What matters most is that the behaviour stays exactly the same. The areEqual calls have to keep the null-tolerant equality semantics, because MockState.active and highFrequency are MutableLiveData<Boolean>, and getValue() can return null if null is ever set, though both start as FALSE. A null must still count as "not TRUE" and end the loop without throwing. throwOnFailure has to keep rethrowing a failed Result in both resume paths. delay has to return COROUTINE_SUSPENDED when it really suspends, or the loop will spin without waiting. reportException should only record the exception; it must not rethrow, so a failed setTestProviderLocation still lets the second provider call run.

Other parts need attention too. util.Preconditions has to expose every one of these methods, including the delay and log helpers that only this file uses. The import has to be added here. Any callers that invoke this lambda as a raw Function2 should still compile against the parameterised type, and I'll need to check that.

For tests, I'd pin down four things. With active set to FALSE, or left unset, invokeSuspend returns Unit.INSTANCE right away. With highFrequency TRUE, the requested delay is at most 300. A throwing LocationManager does not stop the loop. Resuming in state 1 with a failure result rethrows.